The view-binding classes in the webview UI and share modules look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The binding code should depend only on the standard view-binding library, so that it matches what the toolchain expects and there is no separate utility to keep up.

Each binding's `bind` method resolves its children with `ViewFinder.findChildViewById(rootView, id)`. It tracks the current `id` inside a `missingId` block. When a lookup returns null, it leaves the block so the failure can name the missing view. The lookup itself is the only dependency on the `views` package. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. Swapping the import and the call leaves the null checks, the casts such as `(InternalWebView)`, and the root handling as they are. I'm not rewriting these to `findViewById`, because the generated-style structure and `missingId` reporting depend on this exact helper signature.

The same swap applies to every binding class that imports `ViewFinder`, across both the webview UI and share core packages. Afterwards I need to search for any remaining references. The module builds also need to declare the viewbinding dependency, which still needs a look. If nothing else uses `ViewFinder`, it can probably go.

A test should pin down two cases. First, binding a layout with all ids present returns a populated binding. Second, a layout missing `web_view` still follows the missing-id path rather than crashing on a cast.